The search-results updater, and other places that swap fragments in and out, refer to the fragment manager and transaction types by unclear names: m0_2 and a_2 from package f1. Anyone reading the code has to guess what these types are. These references should use the standard AndroidX fragment types, so the code reads clearly and matches the rest of the app.

SearchResultsUpdater rebuilds the result rows in two branches, and both follow the same sequence. Each branch points displayedItems at searchResults and calls rowsAdapter.h(). It then takes the fragment manager from fragment.U() and builds a transaction on it, which runs i(resultsFragment) and then e(false). The manager is typed m0_2 and the transaction is a_2, both from f1. Those names say nothing about what they are. From how they are used, they are probably FragmentManager and BackStackRecord. I will switch the imports and the local declarations to androidx.fragment.app.FragmentManager and BackStackRecord and leave every call alone, so the behaviour of both branches stays the same.

The same pair appears in SearchFragment, SearchFilter, ShoutcastFragment, PlaylistActionListener, SettingsFragment and in activities that extend z_2. Those files need the same renaming, with z_2 becoming FragmentActivity. They have to change together, or the types will not line up where U() or h() return the manager. Another option would be to add typealiases or wrapper classes, but that only adds indirection. There is no behaviour to test. The check is that it compiles, and a quick search still needs to show that no f1.a_2 or f1.m0_2 references remain.